DoubleRange.contains(DoubleRange) ignores the other range's inclusion flags. So an exclusive range such as (1, 5) is reported as not contained in [1, 5)-style or (1, 5] ranges that share an excluded bound, even though every value it holds is inside. Containment should reflect the actual sets of values.

Right now contains(DoubleRange) compares the other range's lowerValue and upperValue against this range's bounds and uses only this range's includeLowerValue and includeUpperValue to choose between >= and > (or <= and <). When this range excludes a bound and the other range has the same bound value, the strict comparison rejects it. That is right only if the other range includes that value. If the other range also excludes it, the equal value is in neither set, so containment should hold. The cause is that the other range's flags are never read, and the comment says so outright.

I am making the non-strict comparison apply when this range includes the bound or the other range excludes it. The strict comparison is left for the single failing case where this range excludes the bound and the other includes it. This is a small change to each condition and keeps the existing structure. The comment needs rewording to match. Tests should cover, for each bound separately, all four flag combinations with equal bound values. Two cases matter most: (a,b) must be contained in (a,b), and [a,b] must not be contained in (a,b).